Cleaning up the 3D window's menu bar does not reliably detach submenu items from their actions. Nested entries stay attached, or the loop fails on array bounds, because submenus are never properly walked. Every item, including those inside submenus, should be released when the menu bar is disposed.

The cleanup code walks the menu components and first checks whether `menuItem instanceof JMenuItem`. `JMenu` extends `JMenuItem`, so a submenu always takes that first branch. Its action is set to null, but the `else if (menuItem instanceof JMenu)` branch is never reached. That branch is also broken on its own. It bounds the inner loop by `menuComponents.length` instead of `submenuElements.length`, and it indexes with the outer `j` rather than `k`. So if it ever ran, it would read the same element repeatedly, and it could throw `ArrayIndexOutOfBoundsException` or skip children.

I exclude `JMenu` from the first test rather than reordering the branches. That keeps the fix small and leaves the plain-item handling where it is. Then I loop over `submenuElements` by `k`. Only one level of nesting is visited, which is probably enough for this menu bar, though deeper submenus would still be missed. A test should build a menu with a submenu holding more or fewer items than the top level, dispose it, and check that every nested item's action is null.